The mine-tab test base only lets a test ask the server as the stored user, but the new gift and withdrawal tests also need to read a friend's balances, by passing that friend's user_id and token. Today every request also carries the stored user's mobile, which probably keeps it tied to the stored user. Tests should be able to pass params that override the defaults. The home screen and each screen reached by navigation should also be started and tracked in one consistent way, so that new settings, real-name and gift tests stay short and behave alike.

Right now `mineHome` builds `IndexActivity` with `Robolectric.buildActivity(...).setup()`, stores the controller in `controllers`, settles, and clicks `R.id.mine`. `go` repeats the same build, store and settle steps for the next started activity. These are two copies of one routine. I will move them into a private generic `start(Intent)`. It reads the class name from the intent's component, loads it with `Class.forName`, builds the activity with that intent, registers the controller and settles. `mineHome` then starts `IndexActivity` from an intent made on the application, and `go` passes the intent it has just checked to `start`. A `ClassNotFoundException` becomes an `AssertionError`, because in a test it only means the intent is wrong. The unchecked cast to `Class<T>` is the price of taking an intent rather than a class. That is acceptable here, since `go` has already checked the component name against `expected`.

The other need is in `reply`. It always adds `token`, `mobile` and `user_id` from the stored user, calling `UserUtils.getUser` twice along the way, and then appends the caller's pairs. The gift test wants `ask(HttpUrl.getmine, "user_id", "4", "token", Sha1Utils.getToken())` to return the friend's data. `FormBody` appends repeated keys instead of replacing them, so this only works if the server takes the last value of a repeated field. I am relying on that, and I will state it in the javadoc as "later params override". The stored user's `mobile` would still be sent with nothing to override it, and the server may well identify the user by it. So I drop `mobile` and keep only `token` and `user_id`, read from one `LogonBean.DataanBean`. That means importing `LogonBean`. I still need to check that no existing caller of `ask` or `reply` expects the server to get `mobile`, for example an endpoint that looks the user up by phone.

The alternative is a separate helper that asks as another user, or a map of params merged before the form is built. Either would avoid depending on how the server treats repeated keys. But an override through trailing varargs keeps a single entry point and needs no new API. The assertion imports collapse to `org.junit.Assert.*` because the new tests use `assertNull` and `assertFalse` as well.

What the tests should pin down: `mineHome` still lands on the 我的 tab with its controller tracked, so `comeBack` and similar helpers keep working. `go` still fails when no screen was started or the wrong one was. A call to `ask` with an overriding `user_id` and `token` returns the friend's fields, which the gift test checks by seeing the friend's balance rise by 5.